Deleting a camo pack from the camo packs screen is out of step with the current camo storage and state. The pack folder is looked up in the wrong place, and the saved camo state is left with stale entries. Deleting should remove the right folder, drop the pack's id from the saved state and persist the result, so a removed camo no longer appears or lingers.

Right now the confirm-dialog handler for CamoPacksActivity casts the item to Pack and deletes the folder under BuildSettings.camoPacksDir. It then removes the id from gameState.installed and gameState.enabled and saves through BuildSettings.saveCamoState. The camo data has moved on: items are CamoPack, the folder lives under BuildSettings.camosDir, and the state tracks ids in the off and animate sets. So the old code can point at a stale location and leave stale ids behind. I'll bring this branch in line: cast to CamoPack, delete under camosDir, and remove the id from both off and animate before saving.

I keep the existing ordering and the null checks on gameDirectory. The comment still holds: if gameDirectory is unset by save time, the folder is already gone. I'm not reworking that here. Renames in other files, such as needsDiscRefresh, resolveDiscImage and DriverStatus.marker, are parallel updates, not something this handler depends on. A test should delete a camo that appears in both off and animate, then check three things: the folder under camosDir is gone, both sets no longer contain the id, and the saved state reflects that.